Several Robolectric UI test classes each define their own private helper that taps a screen coordinate and then asserts that a named screen appears. StoreTest and EquipTest call it `go`, BackKeyTest calls it `tapTo`, and StatsCreditsTest has one too. This copy-pasted logic should live once in the shared test host, so that every test navigates between screens in the same way and new tests don't have to copy it again.

Right now StoreTest has a private `go(x, y, screen)` that calls `host.tap(x, y)` and then `assertTrue(screen, host.shown(screen))`. EquipTest and StatsCreditsTest have the same body under the same name, and BackKeyTest has it as `tapTo`. The shared host class, ReflexStart, already offers `tap` and `shown`, so the natural home for the combination is there. I'll add a public `tapTo(x, y, simpleName)` that taps and returns the result of `shown`. It should return a boolean rather than assert, so the host stays free of JUnit assertions and callers keep control of how a failure is reported. Each call site then becomes `assertTrue(host.tapTo(...))`.

One small loss: the old helpers passed the screen name as the assertion message. The bare `assertTrue` does not, so a failure report won't name the expected screen unless I add a message. I accept that for brevity, since the coordinates and screen name sit right on the failing line.

In StoreTest I replace the four `go` calls and delete the helper. The `assertTrue` import is already used elsewhere in the file, so nothing else changes there. BackKeyTest keeps its `backTo` helper, because the host gains no back-to counterpart. Behaviour should be identical, so passing the existing tests unchanged is the check; no new test is needed.